The best-interview overlay should list only filled interview cards. When its list mixes a real issue with a blank one, the blank entry should not appear as an empty card. Otherwise users see an empty tile that opens nothing. A test should lock this in.

The existing test already covers two cases. A list of filled issues shows cards that select their issue. A list with nothing usable closes the overlay, so `overlay()` comes back null. The case in between is not covered: a list that holds both a real issue and an empty `IssueModel`. The fragment may well filter only in the all-empty case and hand the whole list to the adapter otherwise; that still needs a look in `BestInterviewListFragment`. Either way, the expected result belongs in a test.

I'll extend the same test instead of writing a new one, since it already has the home screen and the args bundle set up. To build a real issue I need the `MagazineFlowFragment` that `openHome()` returns, so I keep that return value and pass it to the `issue(fragment, "t1")` helper. I put the real issue and a `new IssueModel()` under the "paperlitsp.issuemodel.list" key and show the dialog. Then I assert that the adapter of `recycler_view_best_interviews` reports exactly 1 item. That also confirms the overlay stays open when at least one card is filled.